Other parts of the app, including the first log-in flow, need to open the sign-up screen, but it has no standard way to be started. Callers that hold a non-activity context, such as an application or service context, would crash when they try to launch it. Add a simple entry point that works from any context.

Right now SignUpAty only builds its view binding and runs as an ordinary activity. Nothing on the class itself creates the intent for it. A helper elsewhere that sends a first log-in on to sign-up to complete the profile needs one call it can make with whatever Context it holds. Calling startActivity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So the launcher adds that flag only when the context is not an Activity. From an activity, the screen stays in the caller's task, so back navigation works normally.

I put this in a companion object as a @JvmStatic start(context), the same shape LoginAty's new start uses. I could have gone through an ActivityStack-style launcher, but that always clears the task, and sign-up should sit on top of the current screens, not replace them. A test should check both cases: an Activity context gets no NEW_TASK flag, and an application context gets it, with the intent aimed at SignUpAty.